The game process gets a new front door to the SDK. It binds the service and sends it commands such as "prepare", each carrying the SDK config. For that, the service's intent-building helper needs plain, consistent names: a builder with a `config` field, a `slot` field and a `build()` method.

Today that helper uses different names. The service also still calls SDK-setup and raffle entry points by older names, while the surrounding code is moving to the newer ones.

Wanted: one consistent vocabulary on both sides. The intents and extras must not change.

Right now the service exposes a nested static `IntentBuilder`. It holds a `context`, a `command`, a `params` field of type `LuckyDogConfig`, a `slotPossibility` field, the `isFromInfoFlow` flag and tracking params. Its `createIntent()` puts the command under `CMD_EXTRA`. It adds `paramsExtra` and `slotExtra` only when the matching field is non-null, then always puts the info-flow flag. The new game-side `LuckyDog` class builds its prepare command as `new LuckyDogService.Builder(context, 0)`, assigns `builder.config` and calls `builder.build()`. It will not compile against the current names.

I rename the class to `Builder`, the fields to `config` and `slot`, and the method to `build()`. I don't add a second, thinner API next to the old one. Keeping `IntentBuilder` as an alias would leave two spellings of the same thing inside one SDK, and nothing outside needs the old one. The extra keys, the null-skipping behaviour and the `toString()` serialisation stay exactly as they are. That way the receiving end of `onStartCommand`, which reads those keys and parses them with `fromJson`, is untouched. I also update the comment that ties the command numbers 0 to 6 to the builder's `command`, so it names the new class.

Two calls inside the service follow renames elsewhere. The init path calls `sdk.init(params)`; it becomes `sdk.setup(params)`, matching `isSetup()`. `launchEventSync` calls `CustomEventHelper.doRaffle(event)`; it becomes `launchSingle(event)`. I still need to confirm that `LuckyDogSdk.setup` and `CustomEventHelper.launchSingle` exist with the same signatures and semantics. The `isClaimSuccessful()` check and the slot-cache reset after a claim depend on the returned `CustomEventResult` being unchanged. Every other user of `IntentBuilder`, `createIntent`, `params` or `slotPossibility` in the project probably needs the same rename, and I'll search for them.

A test should build an intent with a null config and null slot. It should then check that only the command and the info-flow flag are present. With both set, `LuckyDogConfig.fromJson` and `SlotPossibility.fromJson` should turn the extras back into equal objects. The command number must also survive unchanged, since `LuckyDog.reload()` relies on 0 meaning prepare.